The dispatch runnable relies on a set of in-house helper types for maps, completion sources, event subscribers, result tasks and permission checks. It also reaches into Firebase messaging and map fragment objects through fields and methods with unclear names such as `b`, `a`, `S0()` and `P`. Because of this it is hard to read, hard to test, and tied to internals that can shift under it. It should use the standard AndroidX, Play Services, Firebase and Java APIs directly, with unchanged behaviour: same dispatch results, same permission fallback, same notification text choice.

In its current form, `DispatchRunnable` switches on a case number and casts `first` and `second` to the types each case expects. Several of those types are local helpers. Case 6 casts a map entry key to `EventSubscriber` and calls `onEvent` with a `PublishedEvent`. Case 7 runs a `ResultTask.compute()` and routes the value or the exception into a `CompletionSource`. The picture import path asks `PermissionChecks.checkSelfPermission` whether read-storage access is granted. Case 18 hands the map-ready callback to `SupportMapFragment` through a method called `P`, whose meaning is unclear from its name. Case 19 does the most by hand. When `remoteMessage.b` is null it walks the extras bundle in `remoteMessage.a`, drops non-strings, keys with the `google.` or `gcm.` prefix, and the `from`, `message_type` and `collapse_key` entries, then caches the result in a `SimpleMap`. After that it reads notification text through `S0().a`.

The problem is that this code depends on names that say nothing, and on wrapper types that simply mirror library types the project already pulls in. The fix is to call the real APIs. That means `TaskCompletionSource` and `Callable` for case 7, `EventHandler.handle(Event)` for case 6, `ContextCompat.checkSelfPermission`, `getMapAsync`, and `RemoteMessage.getData()` with `getNotification().getBody()`. I could instead keep the wrappers and just rename their members, but that leaves a parallel type layer to maintain for no gain. Sibling runnables such as `TaskRunnable` are moving to `ViewCompat` and `ContextCompat` in the same way, so this keeps the code consistent.

Case 19 needs the most care. I am dropping the hand-built filter and trusting `getData()` to apply the same rules: string values only, reserved prefixes and the routing keys excluded. I believe it does, but I still need to check that against the messaging library version in use. The local variable becomes a plain `Map<String, String>`. The `getOrDefault` call and the `(String)` cast keep working on that type. The priority order stays as it is: a `message` data entry first, then a non-null notification body, otherwise no notification. `showNotification` now receives a `Map` instead of a `SimpleMap`, so its parameter type probably has to widen.

`Callable.call()` is declared to throw `Exception`, and the existing catch already covers that. The comment changes to name `call()`, but the guarantee is the same: a waiter always gets either a result or an error. For the permission check, `ContextCompat` returns 0 for a granted permission. That keeps the `!= 0` comparison intact, so a document URI without the grant still falls back to `getMediaRotation`.

Other places have to change along with this. Whatever builds the subscriber map entries for case 6 must now store `EventHandler` keys and publish `Event` objects. Whatever queues case 7 must pass a `Callable` and a `TaskCompletionSource`. Any other callers of the old helper types should probably move too, so the helpers can be deleted once nothing else imports them. The unused `SimpleMap` import goes away here.

Tests should cover the following. For case 7, a callable that returns a value should complete the source with that value, and one that throws should set the exception. For case 6, the handler should receive the exact event. For case 19, a data `message` entry should beat the notification body. A body alone should be used when there is no data entry. Neither should produce no notification. Reserved keys should never appear in the map passed to `showNotification`. For case 18, `getMapAsync` should get the picker's `mapReadyCallback`.